The deep-link handling for the "conversations" and "home" routes opens the main screen through an entry point that is being retired. Those two routes should keep opening MainActivity on the same tab as today (conversations on tab 2, home on tab 0) through MainActivity's current launch entry point, so deep links do not break.

Today Navigator resolves the deep-link segment uri1. "conversations" calls MainActivity.startWithTab(context, 2), and "home" calls MainActivity.startWithTab(context, 0). The other routes ("message", "edit", "match", settings) open other screens and do not depend on that method. MainActivity's way of starting itself is being consolidated around launch(context, tab), so these two call sites have to follow or they stop compiling. I keep the tab indexes exactly as they are. Before switching, I still need to check that launch gives the same result as startWithTab with a non-Activity context, meaning the same flags and the same behaviour when MainActivity is already running. Otherwise deep links from outside the app could act differently.

This work touches other classes too, such as the boost setting in HomeStore and the match notification in HomeCardStore, but those do not change Navigator's routing. I also need to search the project for any callers of startWithTab that remain. A test should open the "conversations" and "home" deep links and confirm MainActivity opens on tab 2 and tab 0 respectively.